In JobNode, the field and locals that record whether the chain of parent links ends in a job reporting isTail() true are named as if they were about completion or cancellation: complete, allCancelling, cur, prev, next, j, jb. None of those names matches what the value means, so the class is hard to read next to isTail(). I want the names to describe the tail check and the parent walk, with behaviour unchanged. Related renames in other classes probably go in the same pass.

The JobNode constructor calls initParentJob and then reads the parent handle with a volatile read at AbstractJob.PARENT_HANDLE_OFFSET. If that handle is a ParentLinkNode, it takes the linked job and walks upward. At each step it checks isTail() and, when that is false, reads that job's own parent handle. A handle that is not a ParentLinkNode stops the walk with false. The result goes into the final boolean complete, and isTail() returns it. So the value means "the chain reaches a tail job", yet it is called complete, and the local holding it is allCancelling. The variables cur, prev, next, j and jb suggest a linked-list traversal with a previous/next pair, which isn't what happens. The comments already talk about "a job reports true" and the ParentLinkNode check. They only have to follow the new names.

I'll rename the field to tail and the local to reachesTail. The handle/link pair becomes handle and link at the top level, and jobHandle and jobLink inside the loop, with job as the cursor. Every condition, the break, the volatile reads and the instanceof checks stay exactly as they are. The tail field is public final, so any outside reads of complete need updating. That still needs a search of the codebase. The comment saying a non-ParentLinkNode handle "leaves complete false" changes to match.

Since this is a pure rename, the tests should pin the existing behaviour. A node with no ParentLinkNode handle reports isTail() false. A chain whose ancestor reports true gives true. A chain broken by a non-link handle partway up gives false. The same style of cleanup goes into other classes in this pass: PointerHandler, WriteBlockOperation, ScopeHandle and LifecycleEffect.